Saving a quote as an image draws the quote container while the save runs in the background. That means the container's views are read and drawn off the UI thread, which Android does not support, so saves can be flaky or produce a wrong image. If compressing the image fails partway, the output file stream is also left open. Separately, when the text panel reopens, the bold setting always resets to the last committed value, even when the user kept a bold change by pressing Back. Saving should be reliable, and a bold change kept with Back should stay.

Today SaveQuoteTask shows the progress dialog in onPreExecute. Then doInBackground calls saveQuoteImage with the activity and the quoteContainer view. Inside saveQuoteImage, on the AsyncTask worker thread, createViewBitmap draws that view into a bitmap before the file is created and written. Drawing a live view hierarchy from a worker thread is the core problem. Views are not thread-safe, and the user or layout passes can change the container during the draw. The view has to be drawn on the main thread. Only the file I/O and PNG encoding belong in the background.

My plan is to capture the bitmap in onPreExecute, which runs on the UI thread, and keep it in a field on the task. doInBackground then passes that bitmap to saveQuoteImage, and saveQuoteImage takes a Bitmap instead of a View. I could instead post the draw back to the main thread from doInBackground and wait for it. That needs a latch and gains nothing, because onPreExecute already runs on the right thread at the right moment. The capture comes after progressDialog.show(). The dialog is its own window and does not draw into quoteContainer, so it should not appear in the image. The draw does block the UI thread for one frame's worth of work, which is acceptable for a one-off save. Holding the bitmap in the task keeps it alive until the task finishes. That is fine because the task is short-lived.

While I am in saveQuoteImage, the FileOutputStream is only closed on the success path. If compress or flush throws, the stream leaks. I will wrap it in try-with-resources so it is closed on every path. The existing catch of IOException still returns false, so the contract in the method comment holds: false only when creating or writing the file throws an IOException. I am deliberately leaving the rest of the method alone: the directory building, the timestamp file name and the PNG-into-.jpg encoding.

The bold issue sits where the text panel is shown. The code unconditionally sets boldEnabled back to savedBold, so that a discarded bold change does not carry over. Back is supposed to keep a change, though. I will restore savedBold only when no bold change is pending, guarded by boldChanged. I still need to check where that flag is set and cleared, probably in the Back handling and on commit. Otherwise a stale true could stop the reset for a change the user actually discarded. The font pager restore next to it stays as is, including the -1 check.

Tests should pin down several things. Running the save produces a file under the my_quotes directory. That file's bytes decode to an image the size of the container. The bitmap is created on the main thread, which Robolectric can check by asserting the looper in createViewBitmap. A failing write returns false and still dismisses the dialog. For bold, toggling it and discarding must restore the committed value on reopen. Toggling it and keeping it with Back must preserve it on reopen.